The add-site form rejects many valid email addresses: ones whose local part starts with a digit, contains a plus sign, or is a single character. The screen also keeps requesting location updates after it leaves the foreground, which drains battery and piles up callbacks on each return. Valid addresses should pass, and location updates should stop when the screen is paused.

The current `validateEmail` pattern forces the local part to start with a letter, end with a letter or digit, and have at least two characters. It also excludes `+`. So addresses like `1user@…`, `a@…` or `name+tag@…` fail. I'll make the local part any non-empty run of word characters, dots, plus signs and hyphens, and leave the domain part unchanged. A test should accept those three forms, still reject strings with no `@` or a bad TLD, and keep accepting the addresses that pass today.

On location, `onResume` builds a fresh `mLocationCallback` every time and starts updates, but nothing ever removes them. So updates keep running in the background and each resume registers another callback. I'll add `onPause` calling `removeLocationUpdates(mLocationCallback)`. For that call to hit the registered instance, the callback must not be replaced on every resume, so I'll drop `createLocationCallback()` from `onResume`. I still need to confirm it runs once earlier, probably in `onCreate`. Otherwise `mLocationCallback` would be null when updates start and again in `onPause`. `mFusedLocationClient` is assigned in `onResume`, which always runs before `onPause`.